The "is this build current" check is written out twice: once in TVActivity and once in GenericActivity. Each copy parses the cloud version, looks up the installed package version and compares major and minor. The copies can drift apart. I want one shared comparison that both activities use, with today's behaviour kept as it is.

TVActivity's check reads CoreSettingsKeys.VERSION with a default of "0.0" and parses it with GenericActivity.parseVersion. It builds a ComponentName for TVActivity.class to get the package's versionName, and falls back to 0.0 on NameNotFoundException. It then returns true when the cloud major is lower, or the majors match and the cloud minor is less than or equal. GenericActivity does the same thing with the "version" key and its own class. The two differ in only two places: the class used for the package lookup, and what the caller does when an exception occurs. TVActivity leaves result false, so the app counts as outdated. GenericActivity returns true.

I will move the parse, lookup and comparison into a package-private helper in GenericActivity. The helper takes the context, the class and the required version string. It lets parse failures throw, so each caller's existing catch still decides its own fallback. Passing the class in keeps each caller's lookup unchanged. Once TVActivity no longer calls parseVersion directly, that method can become private. Tests should pin down 1.10 against 1.9, equal versions passing, a suffix like "-alpha" being ignored, a missing minor reading 0, and an unparsable cloud version giving false in TVActivity but true in GenericActivity.